The message DAO filters on the isProtection flag using bare literals, 1 for protected and 0 for unprotected. Nothing ties those numbers to a shared definition. Other DAOs and the database helper are also moving their flag values into named constants. This one should follow, so the protection values come from one place and the expiration queries cannot drift from what the rest of the app writes.

In DaoMessage, the select that pulls expired records binds the current date string and then String.valueOf(1) for isProtection. deleteExpiration binds the date and String.valueOf(0), so it deletes only unprotected expired rows. The numbers carry meaning only through where they appear. Whatever code stores isProtection probably uses literals too. I want named protection values in CyderenDefine, where the account flags like ACCOUNT_ENABLE are going. DaoMessage also needs a new import for CyderenDefine. I'm not putting them in CyderenDBDefine, which holds setting defaults. isProtection is a value the app assigns at runtime, not a default.

The bound values must stay exactly 1 and 0. Otherwise the select would return different rows and deleteExpiration could remove protected messages. So the constants have to equal the old literals, and I need to check that the code writing isProtection uses the same pair. A test should insert protected and unprotected messages past expiration. It should confirm that deleteExpiration removes only the unprotected ones and that the expired select still returns only the protected ones.